Saving a captured photo or video fails badly when external storage isn't mounted. The app crashes with a NullPointerException instead of reporting a failure. A video whose temporary file can't be read back also crashes the save. When a write or read fails partway through, the output and input streams are left open. Saving should fail cleanly in these cases, through the same error path the methods already use for I/O problems. Streams should always be closed, so a failed capture doesn't crash the camera screen or leak file handles.

Right now getSDPath only sets sdDir when the storage state says the card exists. Otherwise sdDir stays null and the method calls sdDir.toString(), which throws a NullPointerException. Both takePictureFinish and takeVideoFinish pass getSDPath() straight into new File(...), so an unmounted card brings down the capture callback. In takeVideoFinish, File2byte catches FileNotFoundException and IOException and probably returns its buffer still unset, which would be null, and out.write(data) would then throw a NullPointerException. Finally, every stream is closed only on the happy path. If write, flush or read throws, the close is skipped.

I'll have getSDPath return null when there is no directory, instead of calling toString() on a null sdDir. Both save methods already sit inside a try that handles I/O failures. So the natural fix is to turn the two new failure cases into exceptions that path already understands. A missing SD path becomes a FileNotFoundException with a message saying external storage is not mounted, and a null video buffer becomes an IOException. That keeps a single failure route. The existing comment notes that an IOException skips the toast, the media scanner broadcast and the record update, and I want that behaviour for these cases too rather than an early return that might half-update state. I still need to check which catches the try actually has, and that IOException is imported. FileNotFoundException already appears in File2byte's catch.

For the streams I'll wrap write and flush in try/finally with close in the finally, and do the same for the FileInputStream in File2byte. The read loop and toByteArray go inside, so fis closes whether or not the read fails. Callers of getSDPath elsewhere in the project may not expect null, so they still need a look.

Tests should cover these cases. With storage unmounted, neither save method throws, and no success toast or record update happens. When File2byte can't read the temp file, the video save ends in the IOException path. A failure during write or read still closes the stream. A normal save is unchanged.